The voucher callback in the user centre's account page passes both its success result and its error to an opaque native dispatcher. Nobody can see what it does. The wanted behaviour is plain Java: a non-null voucher summary updates the voucher line, and a failure leaves the line alone and gets logged.

Today UserCenterFragment$2 sends handleQueryResult and onError straight to JniLib1561601075.cV with fixed indices 1926 and 1927. The fragment and its other callback are moving off that dispatcher, so this callback has to follow. Otherwise it keeps calling into a class the fragment no longer imports and that I mean to drop here. On success I pass the VoucherSummary to the fragment through showVoucherSummary. The fragment needs that method, probably next to showEcoinBalance, which the ecoin callback uses. A null result is skipped so the view is never touched with nothing to show.

On error I only log through LogUtils.warn, with the fragment's tag and the code and message. The voucher text keeps its last value instead of being cleared. This mirrors the ecoin callback so the two behave alike. A test should check three things: a non-null summary reaches showVoucherSummary, null does nothing, and onError changes no view state.